The Robolectric tests that walk users through onboarding, tutorials and the feature-to-paywall path click buttons straight through `performClick()`. That click still fires when the button is laid out off-screen, clipped, hidden or covered on a real phone. So a layout that stops people continuing would not fail these tests. The tests should run at a realistic phone screen size and fail when a tapped control could not be reached there.

Right now `FeatureTutorialTest` finds `button_feature_tutorial` and calls `performClick()` at Robolectric's default screen size. It then checks that the nav controller lands on `paywallFragment`. The test only proves the listener is wired up. It says nothing about whether a user could see and tap the button.

I'm pinning the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`, so the layout is measured the way a user would see it. Before clicking, I pass the view through the shared `ScreenCheck.assertUsable`. Using `.also(...)` keeps the call chain intact.

I'm putting the check in a shared helper rather than adding visibility asserts inline here. The sibling onboarding, tutorial and first-start tests need the same guard. One definition of "usable" keeps them consistent.

The same qualifier and check go onto those other tests, including the clickable-span case in `FirstStartOnboardingTest`. That case checks the text view holding the span rather than a button. `LooperMode.PAUSED` stays as it is, and so does the `ShadowSystemClock` advance before the click. The test should still end on `paywallFragment`, and it should now fail if the button isn't usable at that size.